When a request gets a non-200 status, the code waits and then counts a retry, but it never actually sends the request again. It keeps re-reading the status of the same connection, so a single transient error such as a 503 ends up as a failure. Each retry should send a fresh request to the server, so that a temporary server error followed by a 200 ends in success.

Right now openConnection3 is called once, before the do loop. Inside the loop, getResponseCode is read from that same HttpURLConnection each time. After the first response, the connection has its status, so every later pass returns the same code. retryTimes still climbs and onHttpResponseReTry still fires, but nothing reaches the server again. The fix is to open the connection inside the loop, so each pass builds and sends a new request. On a non-200 status, the old connection should be disconnected before the 3 s sleep so it does not leak. Reusing the same object can't work, because HttpURLConnection is single-use.

The catch block still relies on httpURLConnection being null to choose defaultMethod. That now only happens when the first openConnection3 throws. If a later open throws, the variable still holds the previous, disconnected connection, and getRequestMethod should still answer there. I'll reword that comment to match. The header comment about retry counts keeps its figures: at most three passes, now each on a new connection. A test should use a local server that answers 503 once and then 200. It should assert the callbacks are "retry 1" then "success", and that the server got exactly two hits.